The moderation dialogs for deactivating a publication, a story or a group, and for banning a user, misbehave when the moderator types a reason. Pressing the keyboard's Done key with a valid reason runs the deactivation, but the dialog stays open. A second tap on OK then deactivates again and sends the author a duplicate notification. The reason field also does not act as a normal text field. Pressing OK with a reason that is too short shows the warning and closes the dialog anyway. Both ways of confirming should behave the same, run the action once, and keep the dialog open only when the reason is rejected.

The four methods in Admin (displayBoxDesactivationPublication, displayBoxDesactivationStory, displayBoxDesactivationGroupe and displayBoxDesactivationUser) all build the dialog the same way. An AlertDialog.Builder gets an inflated text_input_alert view. An OnEditorActionListener on the EditText handles the Enter key, and a positive-button listener does the same length check, where a trimmed reason under 5 characters gives the vous_devez_saisir_raison_moderation toast. Then comes a plain alert.show(). The editor path calls the moderation method and hides boutonOrigine, but nothing closes the dialog. The moderator is left looking at a dialog that seems untouched, and a tap on OK fires the moderation request a second time.

Two other faults sit alongside. The input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. A flag with no class leaves the field without a text class, so the keyboard does not treat it as an ordinary single-line text field. I want TYPE_CLASS_TEXT combined with the flag. The second fault is that AlertDialog closes itself after any button listener returns. The "too short" check on OK therefore shows the toast and still throws away what was typed, so the moderator cannot fix the reason.

To close the dialog from the editor listener I need a reference to the AlertDialog. That listener is created before show() returns the dialog, and anonymous classes can only capture effectively final locals. I will use a one-element AlertDialog array filled with the result of alert.show(), and call dialogue[0].dismiss() in the valid branch before the moderation call. The reference is always set by then, because the editor action can only fire once the dialog is visible. For OK, I keep the existing listener body but hold it in a local okListener. After show(), I replace the positive button's View click listener with one that calls okListener.onClick with the dialog and BUTTON_POSITIVE. This only works after show(), because getButton returns null before. Overriding the button this way skips the automatic close, so a rejected reason leaves the dialog open. I prefer this to an OnShowListener because it keeps the code linear and matches how the reference is already captured. I also still need to check that okListener's success branch closes the dialog itself, because the button no longer does that for it.

The lambda on the button listener assumes the module compiles with Java 8 language features. The tests already use lambdas, so this is probably fine, but the app module's settings are worth a check.

All four methods get the same treatment. They differ only in which moderation call and current object they read: CurrentPublication's pub or story, GroupesBuffer's current group, or UserProfile's last viewed user. Those objects are still read at the moment of confirmation, not when the dialog opens. The short-reason branch of the editor listener still returns false and leaves the dialog alone.

A test should open the publication moderation queue and press boutonRejeter. It should then type a valid reason, trigger onEditorAction with IME_ACTION_DONE, and check three things: the pub_desactivee_point toast appears, the dialog is no longer showing, and exactly one notification containing the reason reaches the author. That last count is what catches the double deactivation. Tests for a short reason on OK keeping the dialog open, and for the other three dialogs, would be useful additions.